The stop-choices menu in the composer does not compile against the updated shared UI components. MenuItem, MenuItemText, AvatarPerson and ExecutionElapsed.seconds now use different parameter names, and this file still passes the old ones. It needs to be brought in line with those signatures so that the stop menu, the elapsed timer and the avatar pair keep working exactly as they do today.

This file builds the composer's stop menu. There is a "stop all" item that appears when more than one choice is stoppable, one item per choice with a pending note, a ticking elapsed-seconds display, and a two-avatar pair. It calls MenuItem with title/contentType, MenuItemText with label/supporting, ExecutionElapsed.seconds with at, and AvatarPerson with name/avatar. Those shared APIs are being renamed across the conversation feature. The neighbouring menu and pins code is already moving to text/testId on MenuItem and testId on other components. So the fix here is a mechanical rename. MenuItem takes text and testId. MenuItemText takes title and note. ExecutionElapsed.seconds takes since. AvatarPerson takes displayName and identity.

I am deliberately not changing behaviour. The test id strings "composer-stop-all" and "composer-stop-choice" stay the same, because UI tests probably look them up. The remembered onClick lambdas and their keys stay as they are, and so does the stoppable.size > 1 threshold. One thing to watch is the positional null in AvatarPerson. It sits between named arguments, so I keep it in the same slot and name only the renamed parameters around it. A quick compose test should still confirm that "stop all" appears only with more than one stoppable choice, that a pending choice shows the pending note, and that both test ids resolve. Other callers of these components probably need the same renames.